Tests need to check what the local server actually serves for a page, for example that the about or index page includes a given link or message. Today each test opens its own connection and reads the stream, which is verbose, so a shared, simple way to fetch a served page's text is wanted.

At present AppTestSupport offers setup helpers such as the launch-and-settle routine and a way to hand MainActivity an engine code, but nothing for reading pages. WebPagesTest opens an HttpURLConnection to the base URL plus PAGES plus "center.html", checks the code is 200 and reads the body by hand. New checks in StartupTest and WebPagesTest also need page text: that about.html posts 'SwitchToGameStart' and 'StartGame', and that index.html calls bridge.getStartupProtocalURL(). Copying that stream code into each test would be noise.

I'll add a protected static helper to AppTestSupport. It opens LocalHttpServer.getBaseUrl() plus "stacks_webroot_base/" plus the page name, reads all bytes as UTF-8 and closes the stream with try-with-resources. I hardcode the path rather than look up a resource, which keeps it static. Reading a 404 through openStream should throw, so a missing page probably fails the test loudly, which is what I want. The explicit 200 check in WebPagesTest can go; its imports of InputStream and StandardCharsets move into AppTestSupport.